Computing supertypes through DispatchLambda, for the branch that takes a TypeCheckerState and a TypeConstructor, never returns. It always throws at a null-receiver check. Callers on that path crash instead of receiving the constructor's supertypes. The lambda should return those supertypes, each one refined by the type checker state, in their original order.

In this branch of DispatchLambda's switch, the code casts capture to TypeCheckerState and reads the supertypes of the TypeConstructor in extra. It also reads RefinerKeys.REFINER_CAPABILITY. Then it calls Intrinsics.checkNotNullParameter with a null receiver and throws. The comment there says so directly: the body never returns normally. So every caller on this path fails, even though the supertypes and the checker are already in hand.

What is missing is the actual mapping. I build a list sized with Iterables.collectionSizeOrDefault(supertypes, 10). For each element I cast it to KotlinTypeMarker, pass it to the state's refineType, and add the result in iteration order. Then I return the list. I need the KotlinTypeMarker import for the cast. The REFINER_CAPABILITY read is still unused, and I am not changing that. An empty supertype collection should give an empty list. A test should check that the result has the same size and order as getSupertypes(), and that each element is what refineType returns for the matching input.